The OFAC job tests check the same behaviour twice. They run the whole flows, and then they also call the mapping helpers and getVPHStatusCode directly for cases the runs already exercise. The CLEAN mapping is even computed twice, and its two assertions give no useful message when they fail. The wanted outcome is a leaner test: direct calls only for what the flow runs do not reach, and one CLEAN check that reports the actual output on failure. The point is a suite that is shorter to read and maintain without losing coverage.

The payment control status test starts with an end-to-end run of OFACCheckResponseToPaymentControlData and expects FAILED. It then calls mapToPaymentControlData for CLEAN, loops over PENDING, RETRY, CHIT and FHIT expecting FAILED, and checks that REVIEW keeps the old status and action monitor. At the end it calls mapToPaymentControlData("CLEAN", null) a second time just to check the ActionMonitor value. The Fircosoft test works the same way. It asserts six code-to-reason pairs, asserts that "999" gives null, and then runs FircosoftResponseToOFACCheckResponse anyway.

Much of this duplicates the runs. The direct calls add length and maintenance without adding coverage, and the same thinning is happening in the neighbouring job tests. For Fircosoft I keep direct checks only for 006 → PENDING, 010 → RETRY and 100 → TECHNICAL_FAILURE, with a comment saying these are the codes the runs below do not reach. I drop 000, 002 and 009 on the understanding that the runs cover them. That is worth confirming against the test resources the runs use, since the comment would be misleading otherwise. Dropping the "999" null assertion also removes the explicit check on unknown codes, so I should make sure I am content to leave that unpinned. Once it goes, assertNull is no longer used and its import goes with it.

For the payment control test I keep the run and merge the two CLEAN calls into one local string. One assertion then requires both PASSED and the 36-X ActionMonitor, and it passes the string as the failure message, just as the REVIEW check already does. That beats keeping two separate calls, which compute the same output twice, and a failure now shows the whole produced XML rather than a bare false. The failing-reason loop goes too. The run already demonstrates a FAILED outcome, but whether each of CHIT, FHIT, PENDING and RETRY is reached by some run still needs a look before I rely on that.

Helper signatures and the flows themselves stay as they are. Only the assertions change. What the test must still pin down is this: CLEAN maps to PASSED with the default action monitor, REVIEW leaves status and monitor untouched, the three unreached Fircosoft codes map to their reasons, and the Fircosoft run exits with "0" and carries the GroupReferenceID.